The company loan detail screen crashes in a few situations. Tapping buy, or the popup action that opens a follow-up screen, before the loan details have loaded throws a null error. Saving the share picture crashes when its file cannot be opened. The loan description can also render wrongly when its HTML contains characters such as "#" or "%". Each of these should fail gently instead: show the usual network message, or skip the picture.

Right now the buy button's click handler checks only network availability and then goes on into the intProgress and Default.json branches. Judging by the companion comment, the amount there is checked against the loan's detail, which is json_end. The popup's click handler calls json_end.getString("id") straight away. json_end is probably filled only when the detail request returns, so a quick tap or a failed request gives a NullPointerException. I'll add a json_end==null branch to the buy handler, right after the network check. It shows the same "请检查网络链接" toast, because to the user a missing detail looks like a connection problem. In the popup handler I'll dismiss the popup, show that toast, and return early.

The picture-saving code catches FileNotFoundException and then passes fOut to mBitmap.compress anyway. If the file fails to open, fOut stays null and compress crashes, so I'll return when fOut is null. The description goes through webView.loadData with a charset in the MIME type. loadData treats its content as URL-encoded data, so a "#" or "%" in the HTML can break the page. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding. Relative links still won't resolve, which is no worse than today. The common loan detail screen has the same three patterns and needs the same fixes. Tests should cover tapping buy and the popup action before json_end arrives (a toast, no crash), a save path that cannot be opened, and a description containing "%" that renders as written.